Tapping a pay-later provider row, or any other saved option, in the quick-pay list pays with it straight away. Users have no chance to confirm. A tap should only select the option and show it as chosen, and payment should start only when the user presses Pay.

Right now the static click handler `b` in QuickPayBNPLViewHolder calls `PaymentViewModel.of(view).selectOption(provider)`. Judging by the class comment, "a row per provider (pays with it)", this starts payment as soon as the row is tapped. The net-banking, card and saved-option holders work the same way. I want a tap to only record the choice, so I'll set the provider on the view model's selected-option LiveData, `options[11]`, instead of calling `selectOption`. The UI can then show the selection and let the Pay button finish the flow. I'm assuming `options[11]` is the field the selection display and Pay button watch, which I'll confirm. I'll also update the class comment to say the row selects the provider.

The same change is needed in QuickPayCardsViewHolder, QuickPayNBViewHolder and SavedOptionViewHolder so all quick-pay rows behave alike. OptionsScreenTest has to change too. It should turn on the flag that shows the selected-option UI, probably `options[29]`, though I need to check that is what that index means. After tapping "Pay with 2346", HDFC Bank, LazyPay or PhonePe, the test should check that "Selected: <bank name>" appears, click "Pay", and then assert the same navigation and LiveData values as before.